PDF links that contain their own query string or special characters do not open properly in the in-app browser. Their address reaches the online viewer broken or cut short. Also, leaving the screen leaves the WebView's resources alive. PDFs should open reliably, and the browser should be fully torn down on exit.

In startLoading, a url ending in ".pdf" goes into the viewer address by plain concatenation after "url=". If the PDF address has its own '?' or '&' parameters, or characters like '#' or spaces, the viewer reads them as part of its own query. Everything after the first '&' becomes a separate viewer parameter, and a '#' ends the query early. Wrapping the url in Uri.encode fixes this, because it percent-escapes the reserved characters so the whole address stays one parameter value. I prefer that to building the URL with Uri.Builder, which would need restructuring for no gain. The endsWith(".pdf") check still sees the raw url, so which URLs go to the viewer stays the same.

In onDestroy, only removeAllViews is called, so the WebView's internal state and renderer are never released. I am adding webView.destroy() right after it and before super.onDestroy(). Nothing should touch the webView after that, and whether any callbacks or ad code still do needs a look. A test should check that a PDF address with '&' and '#' gets percent-encoded inside the viewer address.